When a password-remind request gets a 409 response, the app should move the user on to the confirmation flow for the login they just typed. Today it routes by a login saved earlier, or does nothing if none was saved, so users get stuck or are sent with the wrong login.

In the 409 branch of the remind error handling in MainRemindFragmentPresenter, the code reads mRemindData.login and only proceeds when it is non-null. It then branches on isEmail(). That field is only filled by an earlier successful response. On a first attempt that ends in 409, nothing is stored and the user sees no reaction. If an earlier attempt succeeded with a different login, the flow routes by the stale value. The fix is to store the current login, and a matching loginType of "email" or "phone", into mRemindData before the existing read. The confirmation screen then gets the right identifier.

I am keeping the null check and the isEmail branching rather than rewriting the block to use login directly. This keeps the change small, and the later screen probably reads mRemindData anyway. The loginType strings should be checked against what the success path writes. A test should cover a 409 with no prior data and a 409 after a success with a different login. Both should route by the current input.